The Play services availability checks in GoogleGameClient and GooglePlusClient compare the result against a bare 0, and the auth token is looked up with a literal key string. The code should state what these values mean, so readers and maintainers can follow it without memorizing API constants.

InitGoogleGameClient calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and builds a client only when the result equals 0. Any other value goes to the else branch, which handles the user-recoverable case. The 0 is the value of ConnectionResult.SUCCESS, and the log line even says so, but the condition itself hides that. The Javadoc also explains the rule as "0", which I'll reword to name the constant. GooglePlusClient has the same check. It also reads the token from the AccountManager result bundle with the literal "authtoken", which is what AccountManager.KEY_AUTHTOKEN stands for.

I'm replacing literals with the API's own constants, not adding local constants, because the library already defines them and anyone reading the code will recognize them. Behaviour does not change, since the values are identical. I need to make sure ConnectionResult and AccountManager are imported in both files. Other literal comparisons across the project probably deserve a look too. A test only needs to confirm that a SUCCESS result still yields a non-null client and that any other code still returns null.